The data module registers several services under one set of names (OcrClient, OcrResultParser, OcrApi, FileStore, OcrSettings, OcrRepository, PrefsSource, OcrHistory). The matching service definitions can only be reached under older names such as stubSource or configRepository. Code written against the registered names cannot find its definition. Each registered name should reach the existing definition, with no second copy and no change for current callers.

This file already bridges mismatched names with small forwarding declarations. For example, AppDatabase.vendorDao() returns cacheDao(), and MemeDatabase.faceDao() returns templateDao(). The service definitions sit on ServiceDefinition.Companion under names like stubSource, fallbackSource, configRepository, apiService, materialRepository, contextHelper, jsonConfig and memeRepository. None of those match the names the data module registers. Renaming them would break every current caller, so I follow the same bridging style. Each registered name becomes a companion extension property whose getter returns the existing definition. Getters keep a single underlying object and store no new state. Each gets a short doc comment saying what the definition is.

The matching type aliases live in their own files: OcrApi, FileStore, OcrSettings, OcrRepository, OcrHistory, and JsonConfig for the preferences. They come with this work. Some pairings are not obvious from the names, such as OCR_REPOSITORY resolving to contextHelper. I still need to check each pairing against what the module actually registers. A test should pin down that every new property returns the very same instance as the definition it forwards to. It should also check that the old names still resolve unchanged.